Calling remove on an IloIntExpr with a range that ends at the last variable fails with "bad size". For example, removing index 1 from a two-variable array with arg1=1, arg2=2 throws. The range end is exclusive, so arg2 equal to vars.length should be accepted.

Today remove(vars, arg1, arg2) rejects the call when arg1 is negative or when arg2 >= vars.length. It then loops i from arg1 while i < arg2, so the end is exclusive, and arg2 == vars.length only touches indices up to vars.length-1. The guard is off by one: it forbids exactly the case where a range runs through the last element. The doc comment repeats the mistake with "not below vars.length". I'll relax the check to arg2 > vars.length and reword the comment to say arg2 is rejected when it is above vars.length. That keeps the exclusive-end convention the loop already uses and the example in the comment, rather than switching to an inclusive end.

I'm leaving the arg1 check and the message as they are. A test should take an expression over v and u, call remove with the array {v, u}, arg1=1 and arg2=2, and check that the solve succeeds and the objective drops to reflect u's removal. In the existing test the objective before the removal is 11. Ranges where arg1 > arg2 just loop zero times, same as before.